The device-selection adapters no longer build or render correctly. They inflate layouts and read a sub-device container field that have been reorganized. The multi-device group rows and their nested sub-device rows should inflate from the current layouts, and recycled rows should still show only their own sub-devices.

Today `MultiDeviceGroupViewHolder` is created from `LayoutIds.multiDeviceGroupItem`. On bind, the holder takes `binding.subdeviceList` as the container, clears it with `removeAllViews()`, and inflates one `CardBaseDataBinding` per sub-device from `LayoutIds.subDeviceItem`. Those references follow the old layout naming, and the container field is generated from the container view's id in the group layout. Once that layout is replaced, the field that exists is `actionsLayout` and not `subdeviceList`. So I point the group holder at `multi_device_selection_item`, read `binding.actionsLayout`, and inflate each child from `physic_device_selection_item`. I keep the generated binding field instead of looking the view up by id, because that keeps the compile-time checking.

The clear-before-inflate order stays as it is, since it stops recycled holders from keeping stale rows. The device list adapter needs the same renames for its header, multi-device and device rows, and its parent toggle now reads `device.parentUuid`. A test should bind one holder to two models in turn and assert that the container only holds the second model's sub-devices.